The app's alert-dialog state is hard to work with. The real behaviour (shown flag, show, hide, render) lives in a base type with an unclear name, and its visibility cell is public and writable by anyone. The app's own dialogs.DialogState is only the last subclass in a chain. The app's own type should own this behaviour, visibility should change only through show and hide, and the confirm dialog should take the app's type.

Right now dialogstate.DialogState holds everything: a public engine.Cell named shown, overridable show, hide, isShown and render, and the final setVisible. state.AlertDialogHost, X4.a_2 and then dialogs.DialogState extend it in turn. rememberAlertDialogState in f.T builds a dialogs.DialogState and casts it to X4.a_2. Dialogs.confirm takes the dialogstate type. So the app's own name sits at the leaf. Its behaviour depends on three layers above it, and any caller can set the cell directly.

I am making dialogs.DialogState the root. It gets a private shown cell and final isShown, show, hide and render. render still calls content only while shown, passing changed & 14. dialogstate.DialogState keeps setVisible and extends it. The chain continues through AlertDialogHost down to X4.a_2, whose a and c become final delegates. f.T now builds X4.a_2, so one object still passes under every name. confirm changes to take dialogs.DialogState. Any code that relied on a dialogs.DialogState being an X4.a_2, or on the public cell, probably breaks, and callers need a look. Tests should pin down that show and hide toggle isShown, that render composes only while shown, that setVisible routes correctly, and that the remembered object is accepted by confirm.